StorageSizeFormatter only accepts the concrete LocalizedStrings class. That makes it hard to unit-test with a stub and ties it to one implementation of localized strings. It should accept any implementation of the localized-strings abstraction. Its behaviour should stay the same.

Right now StorageSizeFormatter stores a LocalizedStrings in m_localizedStrings and takes one in its constructor, next to a LanguageCode. The constructor throws IllegalArgumentException if either argument is null. Because the dependency is the concrete class, callers and tests can't pass a fake or an alternative source of strings. I'll type both the field and the constructor parameter as the ILocalizedStrings interface and import it in place of the concrete class. The null check and the rest of the formatting logic stay as they are.

This only compiles if ILocalizedStrings declares every method the formatter calls on m_localizedStrings, so I need to check its members, and probably make LocalizedStrings implement it. Callers that pass a LocalizedStrings keep working once it implements the interface. A test should build the formatter with a stub ILocalizedStrings and check the formatted output for sizes around BYTES_IN_KB and BYTES_IN_MB. It should also confirm that a null argument still throws.